PoTokenInfo's toString still calls sanitize through Wire's Internal object. That reference needs to move to the top-level sanitize function. The output should stay the same: the package name must still be sanitized so commas and braces can't be mistaken for separators, and tests should cover this.

Right now PoTokenInfo.toString reaches Wire's sanitize through com.squareup.wire.internal.Internal. Wire also exposes sanitize as a top-level function in com.squareup.wire.internal, so I'm switching the import to that function and calling sanitize(pkgName) directly. Whether the Internal form still resolves against the Wire version we build with is something I still need to check. The other toString branches for key, time, inputData, pkgSignSha256 and tokenData stay as they are, and so do the prefix, separator and postfix. Other generated message files may use the same Internal pattern and probably need the same update, so I'll look for them.

For tests, I'm adding round-trip checks for PoTokenInfo, PoTokenResult, CipherKey and GetPoIntegrityTokenRequest. I'm also adding a check that an undeclared tag on CipherKey gets written back out. Finally, a toString test should confirm that a plain package name such as com.example.app appears as "pkgName=com.example.app".